The store model classes have misspelled or meaningless names: DetaiSticker, Detailmage, and a response wrapper called Example. These leak into every activity and adapter that loads the sticker store, so the code is hard to read and search. Please give them correct, descriptive names and update every place that uses them. The JSON the app parses must keep deserializing as it does now, and store loading in the edit and store screens must behave exactly as before.

EditActivity calls WallpaperService.getallSricker() and expects a Callback<Example>. On success it adds response.body().getData().getSticker().getList() into a List<DetaiSticker> and then notifies adapterStore. StoreActivity does the same, and DetailActivity makes the same call. The name Example reads like placeholder text, and DetaiSticker and Detailmage are just typos. The fix is a pure rename: Example becomes Store, DetaiSticker becomes DetailSticker, and Detailmage becomes DetailImage in both the home and store model packages, with Detailmage_ becoming DetailImage_. The getters follow, so getDetailmages turns into getDetailImages. I'm leaving getallSricker alone for now so this change stays limited to the model types.

The risky part is Gson. The DetailSticker field can become detailImages, but its @SerializedName("detailmages") has to stay as it is, because that key is what the server sends. I need to check that any other renamed fields also keep their serialized names. The renamed class files have to move. Sticker.getList, the WallpaperService signature, StoreAdapter, ViewDetaiStoreAdapter (which becomes ViewDetailStoreAdapter), and every other reference all need updating, or the build breaks. Since nothing can be left half-renamed, the compiler catches any reference I miss. A test should parse a sample store response and assert that the list is populated and that getDetailImages() is non-empty when the JSON contains "detailmages".